The rank list adapter loads each entry's avatar through Glide calls with unclear names (c_2, e.a, e.b) that do not match Glide's documented API. This makes the code hard to read and maintain. It should use the standard, readable Glide calls and keep the same behaviour.

Today, when binding a rank row, the adapter sets the rank number, employee name and study time. It then builds an image request from c_2.b(getContext()) with the avatar URL. It applies e.a with the default profile drawable and then e.b, and finally calls .a on the avatar ImageView. From how the same pattern is rewritten elsewhere in the project, e.a acts as a placeholder option, e.b as a circle-crop transform, and the last .a as the target binding. Nobody reading the adapter can tell that from the names.

I am mapping each step onto Glide's public names: Glide.with, RequestOptions.placeholderOf, RequestOptions.circleCropTransform and into. The imports change to match, and the placeholder-then-crop order stays the same. The URL-loading step between with and apply still needs a look, because it keeps its unclear name. A check should confirm that an avatar shows cropped to a circle and that the default profile drawable appears while it loads.